The menu and scene code is hard to follow because many shared fields and methods have names that say nothing about what they do, or suggest the wrong thing. The saved progress and the level being played are called "savedValue" and "originalValue". The sound toggle is "replayEnabled". The menu row height is "labelWidth". The music loop count is "renderMode". Music is started and stopped through methods named after pointer events. A method that writes a record is called "loadData". Every piece of menu logic that touches these is easy to misread. The names should match their meaning, with no change in behaviour.

The menu screen leans on state it shares with the scene. `GameScene.savedValue` is the furthest level unlocked: `updateFlags` compares row indices against it, and the level-complete path raises it. `GameScene.originalValue` is the level being played: it indexes `exitTiles` and is incremented when a level finishes. `replayEnabled` is flipped by the sound row in case 1, and its on/off label comes from strings 99 and 100. `labelWidth` is set in the constructor to the font height plus 4 and used as the row pitch. `renderMode` already carries a comment calling it the music's loop count. None of these names reflects its use, and a reader has to rebuild each meaning from the call sites.

The method names are worse, because they point at the wrong subsystem. `onPointerPressed(0, renderMode)` runs when sound is turned on, and `onPointerReleased()` runs when sound is turned off or a level starts, so they play and stop music. In `BaseCanvas`, `loadData` writes a record, as its own doc comment says, and `readData` is its reading counterpart. `showItems` draws the option slots on the soft key bar. On the scene instance, `items` holds those option slots, `imageId` is the menu sprite set, and `text` and `url` come from the `Link-Text` and `Link-URL` application properties. `animating` is the flag the menu checks to advance to the next level. `flagC` records a fade out of the pause mode (102). `currentPage` and `targetX` are a camera position easing toward its target by `cameraSpeed`.

I am renaming rather than wrapping these in accessors or adding comments at each use. The meaning belongs in the identifier itself. A pure rename keeps every expression identical, so the menu's behaviour cannot shift. Each new name comes from observed use: `levelReached`, `currentLevel`, `soundOn`, `rowHeight`, `musicLoops`, `linkOpened`, `optionSlots`, `menuSprites`, `linkText`, `linkUrl`, `levelComplete`, `exitFromPause`, `cameraX`, `cameraTargetX`, `playMusic`, `stopMusic`, `writeRecord`, `readRecord`, `showOptions`. `resetState2` becomes `resetPlayer`, which I think fits what it is called for before a level starts. I should confirm that against its body before settling on it. In the menu, the comment on the level-complete branch also needs rewording, since "while the owner is animating" no longer describes the flag.

I need to be careful that no logic changes along the way. The conditions stay as they are: `i <= levelReached`, `cameraX > 0`, `cameraX == cameraTargetX` and `cameraX < cameraTargetX`. The case 1 fall-through into the normal row drawing stays, and so does the check `(target != 8) || (currentLevel != 0)` on the soft-key path. The `urlMode` branch still opens `linkUrl` and falls back to writing a 12-byte record for `PROGRESS`. Only the names change.

Every reference elsewhere has to move with the renames. That covers the `GameScene` declarations, its constructor, and the camera step in its update. It covers the `BaseCanvas` method definitions and the doc comment on `renderBase` that mentions `showItems`. The definitions of the music and reset methods also need renaming, and I still need to look at where those are declared. Any other caller of `readData`, `loadData`, or the old field names in the files I am not editing directly needs a search too, since a missed one breaks the build rather than the behaviour.

The tests in `MenuTest` and `LevelTest` read these static fields directly, so they switch to the new names with the same expected values. Completing level 0 should still set `currentLevel` and `levelReached` to 1. Finishing a level short of the furthest should leave `levelReached` at 3. The sound toggle should still persist across a restart, and the row-height arithmetic in the inked-pixel check should be unchanged. If all of those pass unchanged apart from names, the refactor did what it should.